The JPEG helper in BitmapUtils takes a fixed quality. ImageUtils.compressImage, however, asks for a byte budget, so images may not fit their size limit. The helper should return the best-quality JPEG that fits the given maximum size.

Today compressToBytes(bitmap, quality) encodes once at the quality it is given. It returns the bytes, or null when the bitmap is null or the encode fails. The caller, ImageUtils.compressImage, passes a byte budget, so the second argument is being read as the wrong thing. I'll change the parameter to maxSize. The method then encodes at quality 100 and steps down by 10 until the output fits in maxSize bytes. I reuse one ByteArrayOutputStream and call reset before each attempt. A binary search would take fewer encodes, but the 10-step ladder matches what ImageUtils.compressImage asks for and is simpler.

Edge cases: a null bitmap or any failed compress still returns null. If the image doesn't fit even at quality 0, I return the last, quality-0 output rather than null. The doc should say that too. Other callers of compressToBytes that pass a quality probably need checking. Tests should pin down three things: the result is at most maxSize when that is reachable, a generous budget keeps quality 100, and a null bitmap gives null.